When the system recreates the shake screen, or the user leaves and returns to it, the shake tabs misbehave. The circum tab loses its context, its broadcast receiver stays registered while the screen is in the background, and a verification-code countdown still running when the screen is destroyed can touch a dead fragment. The tabs should come back intact and shut down cleanly.

ShakeCircumFragment gets its context only from the constructor that takes a Context. When the framework re-instantiates the fragment, it needs a no-argument constructor, and context stays null. So I add an empty constructor and set context from getActivity() in onCreateView. The receiver is unregistered only in onDestroy, yet the fragment can pause and resume many times. I move the unregistration to onPause. I still need to check that registration happens in the resume path so the two stay paired; otherwise the second onPause throws.

The handler's countdown keeps posting messages after the fragment dies. When daojishi reaches its last step, case 3 calls getResources(), which fails once the fragment is detached. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops that. Setting the text from the resource id directly also avoids depending on fragment resources. A test should recreate the activity and check that the "01" broadcast still reaches the circum tab. Another test should destroy the screen two seconds before the countdown ends and see it finish quietly.